Three small faults in the audio engine need fixing. First, on devices below API level 9, changing the audio format on a stopped engine starts the Java capture and playback threads, so a format change turns the engine back on without being asked. Second, muting or pausing a channel numbered above 4 writes past the five-slot channel state array. That higher channel should still reach the native engine. Third, starting URL playback when there is no URL, or when the URL failed to open, still tries to start the player. It should just give up and keep the error status.

The format-change path in SetAudioFormat restarts the Java threads whenever apiLevel is below 9. It calls StopJava and then starts them again, because those threads read the rates only when they start. That restart is correct for a running engine. For a stopped one it brings the capture and render threads up anyway. I am gating the restart on isStarted as well, so a stopped engine only records the new format. The test should change the format after stopping and expect threadCapture to stay null.

MuteChannel and PauseChannel reject only negative flags, then index m_arrChannelState with the flag directly. That array has five slots, so any channel above 4 throws. I could reject flags above 4 outright, but higher channels are real engine channels that are muted and paused natively. So I am guarding only the array write with nFlag <= 4 and letting the rest of each method run as before. Channel 4 keeps its URL-player handling. A test calling MuteChannel(5, true) and PauseChannel(5) should get through both without an exception.

In StartUrlPlay, a zero mStreamLen means the stream was never prepared, so PlayUrl is called first. If the URL is missing or fails to prepare, mMediaPlayerStatus probably ends up below MediaPlayBuffering, for example at MediaPlayError. The code still falls through to start the player, and a real device would treat that as an out-of-turn start. I am checking the status right after PlayUrl and returning nResult early when it is below MediaPlayBuffering. A test should make the data source throw and use an emulating MediaPlayer shadow. It should then expect PlayMp3(null, 4) to return -1 with the status still MediaPlayError. Whether nResult really holds -1 at that point still needs a look at how it is initialised.